The combination layout names its effects after what they don't do. "Fade" animations actually hold the media and zoom out from the centre half of the crop to the full crop, and "darkness" is really a column exit. Rename them to describe what viewers see, so the code and tests are easier to follow.

In CombinationLayoutHelper, createFadeAnimations is documented as holding the media in place and going from the centre half of the fitted crop to the full crop. That is a zoom-out, not a fade. The comments on the index-1 clone ("fades in") and on the i % 3 cycle ("darkness split") repeat the wrong names. The middle-item case also calls applyDarknessAnimation, which the comment will now describe as a column exit. I'm renaming the fade helper to createZoomOutAnimations and the darkness call to applyColumnExitAnimation, and fixing the comments to match. Behaviour stays the same: the durations, timeline ranges and rects passed in are unchanged.

The darkness helper's definition and any other callers probably need the same rename, which I still need to check. In EffectBuildersTest, the stripsClonesOfAVideoShorterThanItsShotPlayFromTheStart test uses a local called darkness for media index 4. I'm renaming it to columnExit. Its assertions should keep pinning the tall path, a zero trim start and a 3 s trim end.